The visitor screen's binding class takes its variable ids from `pelmetor.MessageCodes`. That is an oddly named constants holder, and it has nothing to do with data binding. The other binding classes and the list adapters do the same. All of them should read the ids for `visitorCount` and `showVisitors` from one shared data-binding id table that every module's layouts use. That way the ids stay consistent and can be found.

Right now `ActVisitorBindingImpl.setVariable` compares the incoming `variableId` against `MessageCodes.visitorCount` and `MessageCodes.showVisitors`. The setters pass those same constants to `notifyPropertyChanged`. The logic is correct. The problem is where the ids live: a class named `MessageCodes` in a package called `pelmetor`, whose name says nothing about binding variables. The adapters also call `setVariable(MessageCodes.vm, ...)` or `MessageCodes.bean`, so a caller and a binding class agree only because both happen to reach into that holder. I'm moving every user to a single `BR` table in `com.melverix.common`, with `_all` at 0 and the remaining ids in name order.

I could keep `MessageCodes` and add aliases, but that leaves two sources of truth. Switching the import and the references means the compiler catches any id I miss. The only thing that changes here is the import and four references; the dirty-flag bits 0x1 and 0x2 and the unboxing casts stay as they are. Other binding classes (VIP, bind-phone hint, noble) and the adapters need the same swap, and `MessageCodes` probably needs a check for remaining users. A test should set each variable by its `BR` id and confirm that `setVariable` returns true. It should also confirm that an unknown id still returns false.